The sticky-header RecyclerView subclass is hard to read because several names are cryptic. The setter parameter is called headerView1, the private setup method that every constructor calls is called initS, and the local holding the suspend view's tag is called sus. Readers have to dig through the code to work out what each one means. Please give these descriptive names and keep the comments that refer to them accurate. Nothing about behaviour should change. Scrolling, header visibility and translation must work exactly as they do today.

All three constructors call a private method named initS. It creates a MyScrollListener only if one does not already exist, because the super constructor may already have called setLayoutManager from XML. So what initS does is set up the scroll listener, and the name should say that. I'll rename it initScrollListener. The setLayoutManager override has a comment saying it runs "before initS", and that comment must be updated along with the method, or it will point at a name that no longer exists. initS is private, so probably nothing outside the class calls it. I'll still search the project for any mention in text before assuming that.

setHeaderView takes a parameter named headerView1, probably to avoid clashing with the field. The body already assigns through this.headerView, so the parameter can simply be named headerView. That is the usual setter idiom, and the field is still written explicitly.

Inside onScrolled, the local sus holds the string tag of suspendView, or null when the tag is missing or is not a String. I'll call it suspendTag and update its one use in the TextUtils.isEmpty check.

Each of these names is local or private, so nothing public changes. I prefer renaming over adding comments next to the cryptic names, because comments drift while names appear at every call site. No test needs new assertions. The existing behaviour to check is that inflating from XML still reaches setLayoutManager before initScrollListener without a null listener, and that the header still appears for tagged views.